In `DailyMgrActivity`, `initializeDiscomfortViews` sets up the "不适症状" (discomfort symptoms) header but stores its icon and title in locals named `noticeTipsIv` and `noticeTipsTv`. The names suggest the notice section and mislead readers. They should describe the discomfort section, with behaviour unchanged.

Today `initializeDiscomfortViews` looks up `discomfortLayout` and then finds the `tip_icon_iv` and `tip_title` views inside it. It sets the icon background to `icon_symptom` and the title text to "不适症状". The two locals are called `noticeTipsIv` and `noticeTipsTv`, probably copied from a notice-related initializer elsewhere in the activity. Anyone reading or editing this method could think they are touching the notice header.

I'll rename them to `discomfortTipsIv` and `discomfortTipsTv` to match the layout variable and the method name. Both are local to this method, so no other code refers to them and nothing else in the file has to change. The view lookups, the drawable and the text stay the same, so runtime behaviour is identical. A test would only need to confirm that the discomfort header still shows the symptom icon and the "不适症状" title.